In BillingTask's product-query code, two local variable names mislead readers. The builder that assembles each product entry is called purchaseParams, and the translated format template for the "No payment product found" toast is called result. Rename both so each name matches what it holds, with no change in behaviour.

In the run method, each product ID parsed from the JSON gets a ProductEntryBuilder. Its productId is set to the ID, its productType is set to "inapp", and the built entry is added to the products list. That builder is named purchaseParams, yet it builds a product entry, not purchase parameters. The name also sits close to queryParams, the QueryBuilder created right after, so a reader can easily mix the two up. I'm renaming it to entryBuilder. Later, when the product list comes back empty, the string from GtMiniNative.translate is a format template passed to String.format together with holder.info. Calling it result suggests it is already the final message, so I'm renaming it to format.

This is purely a rename of locals inside the method. Nothing outside the method refers to these names, so no other code needs to change. The translation key, the toast call, and the hideProgress call all stay the same. The only check needed is that the project still compiles and the query and toast paths behave as before. No new test is required.